The home popup mapper and its repository do not build cleanly and lose information. The mapper depends on helper classes with unclear names where the Kotlin standard library already does the job. When parsing fails, it calls a bare hook that never receives the caught exception, so nothing useful reaches crash reporting. Content of an unknown type is built with its constructor arguments in the wrong order. The repository contract declares no operations, and the repository returns the wrong model type. Popups should map correctly, failures should be reported with their exceptions, and the popup repository should be usable through its contract.

Right now the mapper turns a HomePopupSpecResponse into a popup spec. It defaults the id to an empty string and treats a null closable flag as true. It maps each HomePopupSubContentResponse to exactly one MediaType2, and unknown types are kept as invalid-type content rather than dropped. It derives an aspect ratio from a "w:h" string and falls back to the pixel width and height. The logic is sound, but it is written against helpers whose names tell me little: EmptyList, CollectionSizeKt, IntParser.matchesIgnoreCase, NumberParser.toFloatOrNull, StringUtils.split, and C_2.j() in every catch block. The catch blocks never pass the exception to C_2.j(), so whatever it does, the actual error is lost.

I want to swap each helper for its plain Kotlin standard library counterpart, called from Java. That means CollectionsKt.emptyList(), StringsKt.equals with ignoreCase true, StringsKt.split with the ":" delimiter, ignoreCase false and limit 0, and StringsKt.toFloatOrNull. Each catch then calls CrashReporter.Companion.report(e). The Kotlin repository already imports ui.CrashReporter, so reporting through it with the exception is the consistent choice. I do not want to keep wrappers around the odd helpers. They add nothing, and they keep the code tied to names I cannot explain. For the list capacity I use contents.size(). That is probably a List, and the comment already says capacity equals the input count, so the "or default 10" fallback never matters.

There are two real bugs beyond the imports. The closable flag is read through getIsClosable(), but a Kotlin property named isClosable probably exposes its getter as isClosable(), so that call should change. HomePopupInvalidTypeContent is built with the Uri first and the raw type string second. The constructor takes the type string first, so the arguments need swapping, or the invalid content carries its fields in the wrong slots.

Edge cases must behave exactly as the comments describe. Anything but exactly two parts, such as "16:9:1", falls through to the pixel sizes. Non-numeric parts give null from toFloatOrNull and also fall through. Division by zero returns Infinity or NaN instead of throwing, and that stays as is. A null fileType or one that matches no SubContentFileType still becomes invalid-type content. An exception in parseUri is reported and yields null.

Other pieces have to move with this. HomePopupSpecRepositoryImpl should return List<HomePopupSpec> and call HomePopupMapperKt.toPopupSpec(it) directly. Its catch should report the exception instead of touching the companion and calling C_2.j(), and it still returns an empty list. HomeRepositoryContract needs the fetchPopupSpecs declaration in its Java suspend form, taking a Continuation and returning Object, or the override has nothing to override. PopupSpecContinuation should extend ContinuationImpl rather than Continuation, which is an interface and cannot be extended as a class. I still need to check its other members against ContinuationImpl's abstract methods.

Tests should pin down the following. Null contents yields an empty list. Every content item yields exactly one output, and an unknown type produces invalid-type content whose type string and Uri sit in the right fields. File type matching ignores case. A null closable becomes true. "16:9" gives 16/9, while "16:9:1" and non-numeric parts fall back to width over height. Missing pixel sizes give null. In the repository, an exception from the API gives an empty list and is reported.